Across the video, search, income and profile fragments, the network success callbacks use terse, inconsistent names for the response body and the parsed result, such as s, jg and jq. This makes the handlers harder to read and compare. They should use clear, uniform names, and behaviour must not change.

In the video search fragment, onSuccess receives the raw response string as s and parses it into a JsonRequestsVideo called jg. It stops the refresh spinner, then either passes getData() to onLoadDataResult when the code is 1, or toasts getMsg(). Sibling fragments do the same kind of work under jq or jg, and one already uses result. Nothing is broken. The names are cryptic and differ from file to file, so reading one handler gives no help with the next.

I'm renaming the body parameter to body and the parsed object to result. That matches what BogoIndexVideoFragment already uses for its parsed object. Where a handler already has a descriptive name, like jsonIncomeDetail, I only rename the parameter. This is purely local renaming inside anonymous callbacks, so call order, the code-1 check and the spinner handling stay exactly as they are. No test asserts on local names, so existing behaviour tests are enough. Compiling is the main check.